A contact's extended details, such as 民族 (nation), 出生日期 (birthday) or a company's custom fields, never reach the server. An admin can set a member's nation and birthday on the privacy page, and a member can set her own, but after a fresh login the values are gone and the visiting card does not show them. These details should go up with the member's record and come back on the next sync. Otherwise nothing entered there lasts.

The conversion between the contact pojo and the wire person, `toPerson` and its reverse, copies phones, emails and similar fields. Nothing in it covers `contactBlob.contactExtendDataList`. So when `updatePerson` sends a `PB_RstUpdatePersonReq`, the extended items are dropped, and a contact read back from a `PB_RstPerson` has no extend list at all. The person message now has a repeated `extend_data` field of `PB_RstPhone`, with the item name in `type` and the value in `value`, as its comment says. I'll map each `ContactExtendData` name to `type` and its first `data` element to `value`. I reuse the existing message instead of inventing a new pair type. A `data` that is null or empty sends a null value. On the way in I always create the list, empty when the server sends none, so callers can test its size without a null check.

There is a second problem. `updatePerson` calls `toPerson(contact)` inside the worker runnable. The privacy page can save two items back to back, for example an emergency contact and its phone, or nation then birthday. The first upload would then read the contact after the screen has already changed it again, so it sends a mix of states or races the edit. I'll take the snapshot on the calling thread, before `worker.execute`, and hand the built person into the runnable.

PrivacyHelper's `updateContactField` needs to trigger the upload. Tests should check two things. First, after the admin sets 民族 and 出生日期 through the wheels, the stored contact ends up with two extend items and the card shows both after a new login. Second, a member's own nation survives re-login and is refused while offline.